The cutout drawable code uses meaningless parameter and local names such as f, f2, f3, f4 and rectF. This makes the bounds-setting and state-construction code hard to read and review. Rename them to say what they hold, without changing any behavior.

Right now setCutoutBounds in CutoutDrawableBase takes four floats named f through f4. It pulls state.cutoutBounds into a local called rectF and compares each value to left, top, right and bottom. If any of them differs, it sets the rect and calls invalidateSelf. The logic is fine, but a reader has to map the argument order to the RectF fields in their head. The CutoutDrawableState constructor has the same issue: its RectF argument is called rectF. I'm renaming the parameters to left, top, right, bottom, the local to bounds, and the constructor argument to cutoutBounds so it matches the field.

This is a rename only. The comparison still uses the same order, the early-out still prevents redundant invalidation, and the existing comment stays. Callers pass arguments by position, so they need no edits. Other files in this cleanup probably get similar renames. I'll check that each one stays free of logic changes. No new test is needed. Existing behavior, including no invalidation when the bounds are unchanged, should still pass as before.